The download method that executes the HTTP request and dispatches on the response code uses the local names `response2` and `location2`. There is no `response` or `location` beside them, so the numeric suffixes are unclear and suggest a sibling variable that isn't there. This makes the status handling and redirect code harder to read and review. The variables should have plain, descriptive names. The download behaviour, status codes, error codes and log output must stay exactly as they are now.

Today the method builds a GET request, executes it through `FirebasePerfOkHttpClient.execute`, and stores the result in `response2`. It sets status 4 and logs the code. Then it switches on `response2.code()`. In the redirect cases it reads the `Location` header into `location2` and calls `downloadFile` with it. On the success path it checks `response2.isSuccessful()` before `writeResponseBody`. For 416, 500 and 503 it passes `response2.message()` to `notifyError`, and the default branch builds an "Unhandled HTTP response" message from the code and message. The suffix "2" carries no meaning, so a reader has to hunt for a first response that doesn't exist.

I plan to rename `response2` to `response` and `location2` to `location` at every use in this method and change nothing else. I'm not touching the redirect loop, the `canRedirect` handling or any of the error codes here. Mixing behavioural edits into a rename would make both harder to review. Anything odd in that flow should get its own change. The one real risk is a name clash. I still need to check that no field, parameter or other local in the enclosing scope is already called `response` or `location`. A clash there would either break compilation or silently shadow something, for example a `location` parameter on the method that `downloadFile(request, location)` might otherwise have meant. The catch block's `exception` variable doesn't conflict.

Because this is a pure rename inside one method and no other file changes, no new test is needed. The existing download tests, or a manual run through a 200, a redirect and a 5xx response, should pass unchanged. A successful compile is the main check. The log line and the `notifyError` arguments should produce identical text.